HomeGridAdapter still imports the display-option classes from the old imageloader.core package and uses the old builder calls (stubImage, emptyUriImage, errorImage). The rest of the client is moving to one image package and one builder API, so this adapter needs to follow. Its behaviour must not change: a gallery_icon placeholder for an empty URI, and ic_stub while loading and on failure.

Right now the HomeGridAdapter constructor builds its DisplayOptions through the DisplayOptionsBuilder from com.mimevel.client.imageloader.core. It sets ic_stub through stubImage and errorImage and gallery_icon through emptyUriImage. It also turns on memory and disk caching and uses RGB_565. The other adapters, AppDetailActivity and HomeFragment, are being moved to com.mimevel.client.image.core and to the showImageOnLoading / showImageForEmptyUri / showImageOnFail names. Until this adapter is moved as well, it depends on the package and method names being retired, and it will probably stop compiling once they go.

The fix is to change the two imports and rename the three calls one for one. I keep each drawable tied to the same state. The easy slip is putting gallery_icon on the wrong method, because this adapter is the only one shown here that mixes two drawables. The cache flags and bitmapConfig do not change. A quick check should show that an empty URI still displays gallery_icon and that a failed load still shows ic_stub.